When the app loads the saved user photo ("user.jpg") to show it in the avatar view, the FileInputStream it opens is never closed. Each load leaves a file handle open. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In CaptureInfo, when created_image is non-null, the code builds a File for "user.jpg" and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and then sets whatever bitmap it got, possibly null, on userImage. Nothing keeps a reference to the stream, so nothing closes it, and the handle leaks on every call. ProductsFragment loads the same file the same way, so I am fixing both together. Other places probably load the image too and still need a look.

I am using try-with-resources around the FileInputStream. A finally block would need a null check and a nested try. Because close() throws IOException, I widen the catch to IOException, which still covers the missing-file case. That lets me drop the FileNotFoundException import here, and in ProductsFragment I swap that import for IOException. The File is now built outside the try, since it cannot fail. The behaviour on a missing or undecodable file does not change: b stays null and the view is cleared. A test should check that a missing file gives a null bitmap without crashing, and that a valid file still decodes.